In the Tanfolio reload animation code, a needless local alias of reloadLayout makes the start/listener wiring harder to read. The same pattern appears in several sibling gun activities. Clean it up so the field is used directly, with identical behaviour.

Right now the reload routine copies reloadLayout into a final local named v. It then starts either reloadSet or idleSet on v, depending on shotReady, and passes v to the FlyInListener attached to reloadSet. The alias adds nothing. It isn't reassigned, and the field it copies is the same object anyway. So a reader has to stop and check whether v means something different from reloadLayout. The final modifier was probably there for an inner-class capture, but FlyInListener is a separate class that takes the view as a constructor argument, so no capture happens.

I'll drop the alias and refer to reloadLayout directly in the two startAnimation calls and the FlyInListener constructor. The idleSet listener, the duration setup and the SDK version branch stay as they are. The sibling activities have the same alias pattern: gunLayout, panelLayout, slideView, reloadLayer, gunContainer, and the viewSlideAnim alias in Hk. I'll apply the same cleanup there for consistency. One check matters. If reloadLayout could change between startAnimation and the listener firing, the old code already snapshotted it when it assigned v, and the new code snapshots it at setAnimationListener time, so the behaviour doesn't change. A test should confirm that with shotReady true, reloadSet runs on reloadLayout and FlyInListener receives that same view, and that with shotReady false, idleSet runs.